The pending-operation slots on BleGattManager have names that don't match each other. Connect uses pendingConnectOp, discovery uses pendingDiscoverOp, and reads use pendingReadWaiter. That makes it hard to tell which slot holds which kind of waiter or result. I want consistent names that describe what each slot waits for, with no change in behaviour for connect, service discovery, reads or timeout cleanup.

Three BleGattManager fields each hold one pending operation. The timeout-cleanup lambda, ErrorResetLambda, clears a field only when the stored opId matches its own operationId, so a late timeout cannot wipe out a newer operation. GattCallback reads the same fields, clears each one before resuming, and for reads checks charUuid first. The names don't line up: "Op" for connect and discover, "Waiter" for read. pendingReadWaiter also doesn't say that it yields bytes. I'm renaming them to pendingConnectWaiter, pendingServicesWaiter and pendingReadBytesWaiter. I'm not wrapping them in a new abstraction, because a plain rename keeps the opId guard and the clear-before-resume order exactly as they are.

Every reader and writer has to move together. That means the kind 0, 1 and 3 branches in ErrorResetLambda and the connect, services and read handlers in GattCallback. I still need to search the rest of the project, probably the suspend functions that set these fields. Kind 2's field stays as it is here. The tests should keep pinning down the current behaviour: a stale timeout leaves a newer waiter in place, and a read for another characteristic leaves the waiter pending.